The settings page test has its own private helper for clicking a RecyclerView row, and that helper assumes the row is already on screen at a fixed layout size. Row-clicking should live in the shared test guards, so every test clicks rows the same way and rows further down the list can be reached too.

Right now SettingsFragmentTest has a private clickRow. It lays the list out at 800 by 2000 through BehindGuards.layOut, asks the layout manager for the view at the position, asserts performClick, and idles the main looper through shadowOf. If the position isn't laid out, findViewByPosition returns null and the test dies with a null pointer exception instead of a clear message. Other tests that click rows probably need the same thing, so a shared helper in BehindGuards is the better home for it than a copy in each test.

I'll add row(list, position) to BehindGuards. It scrolls to the position, lays the list out at the default size (1920x1080, going by its doc comment), fetches the view holder by adapter position, and fails with a message naming the position when there isn't one. On top of that I'll put a public clickRow that clicks the row and then calls ShadowLooper.idleMainLooper. In this test I'll delete the private helper, statically import clickRow, and drop the layOut import, since nothing here uses it anymore. The existing settings-row tests should keep passing with the shared helper.